Many of our Java tests call BuildersKt.runBlocking with EmptyCoroutineContext directly, each with its own imports and boilerplate. The tests should run suspend calls through one shared helper instead. That way the blocking behaviour is defined in a single place and can be changed once for the whole suite.

In this data source test, the private run helper passes a Function2 of scope and continuation straight to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, and it declares InterruptedException. The same call is copied across lifecycle, analytics, widget, pull-refresh, action dispatcher, fallback and network tests. Any future change, such as a different context or driving test work while blocking, would have to be made in every one of those files. I want a single static block method in testsupport.AppWork, next to the existing workNow, that takes the same Function2 and returns the result. Callers then keep their lambdas and casts unchanged.

Here I import block statically and have run delegate to it. The EmptyCoroutineContext and BuildersKt imports then go unused and get dropped, while Continuation and Function2 stay. In RefreshIndicatorTest, EmptyCoroutineContext probably stays because other code there still uses it. block still has to declare InterruptedException, because callers catch it or rethrow it. Existing assertions should keep passing unchanged, which shows that the results match what runBlocking returned.